SalaryTypeFragment's callback is typed as DesignationAdapter, which has nothing to do with choosing a salary type. The host cannot be told which salary type the user picked. The fragment needs a callback type that reports the selected salary type back to whatever hosts the screen.

Right now SalaryTypeFragment keeps a nullable `callback` field of type DesignationAdapter and sets it through `setCallback`. A designation adapter belongs to a different screen and gives no clear way to report a chosen SalaryType. So the host has nothing meaningful to listen to. I am replacing it with a small listener interface that has a single `onSelectSalaryType(SalaryType)` method. This matches how the other fragments in this batch get purpose-built callback types, such as AlarmEditedCallback and EditStaffCallback, instead of borrowed, unrelated ones. A single-method interface keeps the contract narrow and easy to implement from an activity or a lambda.

The field stays `@Nullable`, so wherever the selection is handled still has to null-check `callback` before calling it. Any caller that currently passes a DesignationAdapter into `setCallback` will stop compiling and probably needs to switch to the new listener. That still needs a look across the project. A test should check that picking a salary type calls `onSelectSalaryType` with that type, and that a fragment with no callback set does not crash.